The coroutine scope for the "YP:reportLogger" work gets its job from an in-house factory helper, one of several differently named wrappers used across the app. I want it to use the standard kotlinx.coroutines supervisor job directly, so readers can see what kind of job the scope has.

Right now case 3 of LazyValueFactory builds its scope context from JobFactory.createContext(). It then combines that with the IO dispatcher limited to parallelism 1, a NamedContext of "YP:reportLogger" and an ErrorReporter. The factory has a different name at almost every call site: createContext, supervisorJob, supervisor, createSupervisor and create. That hides whether a given scope is supervised. I believe createContext yields a supervisor job, and the other createContext sites are switching to SupervisorJob as well. I still need to confirm that before swapping in SupervisorKt.SupervisorJob(null), because turning a plain Job into a supervisor would change how failures spread. JobFactory.create maps to a plain Job instead.

Keeping a supervisor matters here. One failed log task should reach the ErrorReporter without cancelling the scope or the log tasks that come after it. The dispatcher, name and handler stay exactly as they are. A test should launch a coroutine that throws in this scope and check three things: the ErrorReporter sees the failure, the scope's job is still active, and a later task still runs on the single-threaded IO view.